In the picture viewer, a memo whose attached file is not a decodable image does not show the usual placeholder on its page the way a failed load should. The viewer's timestamp and the memo list's date also use a 1–24 hour, so a memo saved just after midnight reads as hour 24 and not hour 0. I want broken picture files to show the placeholder like any other failed load, and times to use a 0–23 hour, so the viewer stays usable and the dates read naturally.

The viewer fragments read the file's bounds through the BitmapFactory options and pass options.outWidth and options.outHeight straight to Glide's override. When the file is not an image, decoding leaves those fields at -1, and override refuses non-positive sizes. So the request probably never reaches the failure path that shows the placeholder. I could skip Glide for such files and set the placeholder myself. But Glide already shows the placeholder when a load fails, so the smaller fix is to pass Target.SIZE_ORIGINAL for any dimension that is not positive. The file is then loaded at its own size, the decode fails, and the existing failure handling takes over. Both ImageViewFragment and ImagePageFragment have this same call, and both need the guard.

Separately, the date patterns use "k", which counts hours 1–24, so midnight renders as 24. I'm switching the viewer's "yyyy. M. d. a k:m" pattern and the adapter's "yyyy.MM.dd kk:mm" pattern to "H"/"HH", and updating their comments.

In MemoRowTest, the fixture writes two files: one real PNG for "hill" and the bytes "no picture" for "sea #trip". That gives the viewer one undecodable page next to one normal page. The test finds that page's imageView through the body text's grandparent. It polls with short sleeps and settle() until the scale type becomes CENTER, which I take to be the placeholder state, then asserts it. The timestamp assertion moves to the "H:m" pattern so it still matches. The pinch-zoom check on the "hill" page continues to run against the decodable picture.